Every caller checks for an empty or missing string through a helper called `c_2.f0`. The name says nothing about what it tests. Each null-or-empty guard, in response callbacks, text watchers, and list filtering, has to be explained by a comment or looked up. The helper should have a name that says what it checks, so these guards read clearly where they are used. Behaviour must not change.

In this listener, `c_2.f0` guards three places. It gates the delete request on a non-empty `comment.cid`. It skips handling when the response string from `shared_note_comment_delete` is empty. In the loop over `activity.comments`, it skips entries whose cid is empty before comparing with `equals`. The helper itself is probably a plain null-or-empty test, and the comments here already describe it that way. The trouble is only the opaque name. Many other classes call it the same way, including callbacks, text watchers, `Statics.emptyString`, and an activity that uses the fully qualified `com.heytap.mcssdk.f.c_2` form.

I'm renaming the method to `isNullOrEmpty` at its declaration and updating every call site. I'm not adding a wrapper. `Statics.emptyString` already exists as a wrapper, and adding another would leave two names for one check. The semantics have to stay exactly as they are. That means checking in the declaration whether it treats the literal "null", or whitespace, as empty, because one comment mentions a "null" response. Whatever it does, the rename must not alter it. The rename touches files outside this one, so I'll search the project for any remaining `f0` references, including reflective or fully qualified ones. Tests should confirm that `isNullOrEmpty` returns true for null and "" and false for non-empty text, and that the delete flow still removes only matching non-empty cids.